The dialog's handler message codes have names that do not match what they carry. The code sent when the gift (dashang) list arrives is named after red-ticket info. The vote list code and the red-ticket reply code carry unexplained "1" suffixes. One constant also shares its exact name with the public clientGetRedTicketInfo method. This makes the message flow hard to follow and easy to wire wrongly. The codes should get names that say what each message carries, with no change in behaviour.

Four int codes, 262 to 265, drive myHandler in this dialog. Their names do not match their use. clientGetRedTicketInfo is sent right after dashang_data is stored, so it really means the gift list has arrived. clientGetBookDaShang1 follows toupiao_data being stored, so it is the vote list. clientGetRedTicketInfo1 is what the public clientGetRedTicketInfo method sends with a RedTicketInfo. clientGetDaShangPrize carries a parsed DaShangPrice. The first constant also has the same identifier as that method. Java allows this, but a reader has to stop and work out which one is meant.

I will rename them to MSG_GIFT_LIST, MSG_VOTE_LIST, MSG_RED_TICKET_INFO and MSG_GIFT_PRICES. This uses the same upper-case style as SENDREDTICKET and ERROR nearby, and the MSG_ prefix marks them as handler codes. I keep the numeric values exactly as they are, so any message already in flight or any code that matches on raw numbers acts the same. I considered just dropping the "1" suffixes. That would make the collision worse, because two constants would then share names with methods. Name-based constants are the cleaner fix.

Every use has to move together: the senders in the gift-list, vote-list and red-ticket methods, the DaShangPrice sender, and the matching case labels in handleMessage. I still need to check the whole switch for any remaining case on the old gift-list or vote-list names. The compiler will catch any reference I miss, since the old identifiers will no longer exist. No behaviour should change, so a test only needs to confirm one thing: each sender that has a handler branch still reaches the same one. In particular, a RedTicketInfo must still update the red-ticket label, and a DaShangPrice must still reach the price branch.